When the app returns to the foreground, `AppLifecycleReporter` hands the "back to front" request straight to a single task executor. That ties the lifecycle reporter to one consumer. Any part of the app should be able to react to the app coming back to the front, without the reporter knowing who listens.

Today, in `onActivityStarted`, when the app comes back to the front, the reporter calls `reportAppFront` if a device id is present. It then always calls `TaskExecutor.getInstance().submit(new TaskRequest(8))`. Code 8 means the app came back to the front, so this event is fired straight into one executor singleton. The reporter depends on that executor, and nothing else can observe the event. I'll post the request on the default `EventBus` instead, as an event class in an `events` package that carries the same int code. The documented codes are 6 for config loaded, 7 for balance changed and 8 for app front. Decoupling is the point, so I'm not adding more direct calls here.

Code that subscribed through the old executor now has to register with the bus and subscribe to the new `TaskRequest`. Other places that submit codes 6 and 7 probably need the same switch, and that still needs a look. A subscriber that registers late misses the event unless it's sticky, so that also needs checking. A test should check that starting an activity in the foreground case posts exactly one `TaskRequest` with code 8, whether or not `deviceId` is empty.